The parental-control password dialog, like our other full-screen dialogs, is written against the standard fragment method names. The dialog base class it extends, androidx.fragment.app.m_2, uses its own names for these hooks. As a result, the overrides do not line up with the base class. The dialog should build, open full-screen, and close itself after a successful password change, the same as intended today.

PasswordFragment currently overrides onCreate and onCreateView with @Override. It calls setStyle with the FullScreenDialog style, uses requireContext() for the word models and the toast, and calls dismiss() after saving parent_control. The base class m_2 names its hooks differently. Its create hook is v(Bundle), and its view-creation hook is w(LayoutInflater, ViewGroup), which takes no Bundle. The context accessor is j() and the dismissal call is P(boolean, boolean). The style setup appears to be a no-argument R(). So the existing overrides do not match anything in the base class. I'll rename the two overrides to v and w and drop the unused savedInstanceState parameter from the view method. requireContext() becomes j(), dismiss() becomes P(false, false), and setStyle becomes R(). R() probably applies the full-screen style itself, but I still need to confirm that, since the style resource no longer appears here.

I'm keeping the rest of the body as it is: the layout inflation, the view lookups, the appKey, and the password comparison and saving logic. EpisodeGroupDialogFragment, InfoFragment, PlaylistEditDialog, SubtitleStyleFragment and UpdateDialogFragment need the same renames. SubtitleStyleFragment also needs S for show, and UpdateDialogFragment needs O for startActivity. A test should open the dialog and check that it shows full-screen. After a valid password change, it should check that parent_control is stored, the toast appears, the three fields are cleared, and the dialog closes.